Several small methods in SimpleTabPane store a value in a local variable only to return it on the next line. Static-analysis tools flag this pattern, and it adds noise. These methods should return their values directly, and their behavior must not change. Similar spots elsewhere in the project are being tidied the same way.

In the tab pane, indexForEvent computes tabs.indexOf(event.getComponent()) into a local and returns it. getUnadjustedPreferredSize assigns super.getPreferredSize() to prefSize and returns that. The indicator-shape helper builds a Polygon with six points, holds it in a Shape named indicator, and returns it. None of these locals is used for anything else. I will return the expressions directly and leave the intermediate computations alone, such as xRightTop, xLeftTop and yMid, because they name parts of the geometry and make it readable.

This is a pure refactor. The Polygon is still returned through the method's declared type, and indexOf still returns -1 for an unknown component, so callers get the same results. Dropping the Shape local may leave the Shape import unused. That needs a check, and the import should go if nothing else in the file uses Shape. No new test is needed. Existing UI tests, if there are any, should still pass.